Wave emitters never mark empty entries (template id -1) or entries whose template is not an enemy as done. Such entries stay pending forever, so whatever relies on every entry having spawned may never see the wave finish. Every entry should count as handled once its wait time passes.

Once curwaitTime reaches property[i * 2 + 3] * 5, each entry i is checked. If its template id in property[i * 2 + 2] is not -1 and iscreat[i] is false, the object comes from CGame.getObject. Only if that object is an XEnemy is it set up and registered, and probably only that path sets iscreat[i]. An entry with id -1, or one whose object is not an XEnemy, keeps iscreat[i] false forever. Code that checks whether all of iscreat is true, likely to end the wave, then probably never succeeds. I still need to confirm where iscreat is read.

The fix is to set iscreat[i] in both cases: when the id is -1, and in a new else branch when the object is not an XEnemy. That way the entry counts as handled once its time passes, and no spawn behaviour changes. I prefer this over filtering entries when the emitter is set up, because the object check needs CGame.getObject at spawn time anyway. A test should pin down that a wave mixing -1 entries, non-enemy entries and real enemies ends up with every iscreat flag set once all wait times pass. It should also show that enemies still spawn only once.